The Xóc Đĩa table screen no longer builds against the shared SongBac code. The common base activity, the action controls, the chip controller, the seat class and the table data have been reworked under new member names. Baccarat, Poker 3 cards and Long Hổ already follow the new names, but Xóc Đĩa still overrides and calls the old ones. Bring Xóc Đĩa up to date with the shared code while keeping its behaviour: table setup, banker detection, chips restored on join, timer, dealer controls and push handling. It matters because the whole game family ships together.

Today XocDiaActivity extends SongBacActivity and overrides hooks such as onPush, canBet, canRebet, onBetStatusUpdate, onTableDataUpdated and initListeners. It also calls into GameActionControlsXocDia, GameChipControllerSongBac, SongBacSeat and TableResultData by member names like setControlState, updateBetState, getCurrentBet, getBetLimit, splitChips, getChipView, getChipResource, addChip, clearChips, getRole, totalBet, running and timer. The shared classes have probably been renamed under it. Its sibling activities already use setState, getLevelForBet and similar names. So this class now overrides methods that no longer exist and calls members that are gone. With @Override on those hooks, the build fails, and that is the whole cause.

I want a straight rename that keeps the same behaviour. Each old member maps to one new member with the same role. The overrides become resetTimeout, isSeatedAndPlaying, onCashUpdate, onGameData, bindListeners and isGameRunningForUser. On the controls, setControlState becomes setState, updateBetState becomes updateInputButtons, and getCurrentBet and getBetLimit become getTotalPlayerCount and getTotalBankerBets. Chip handling goes through splitBet, getBetView, getLevelForBet and sendChipsFromSeat. The data fields map totalBet to roundId, running to active and timer to state. On seats and players, getRole becomes getSeatNumber and userName becomes name. I could add adapter methods with the old names in the shared classes, but the other activities have already moved. Old aliases would only leave two vocabularies to maintain, so this class should match them.

Some new names read oddly for what they carry. getTotalPlayerCount stands where the current bet was checked, roundId carries the table bet that is formatted into tableInfo, and state feeds setTimerValue. The reasons for these names are unclear to me. I only need to keep every call site consistent: the same value goes to setBaseBet, setBetLevels and the table label, and the same number is tested as positive and passed to the timer. Three other mappings also need care. onRefresh becomes clearSeats, and clearChips becomes findViews at the start of onGameData. addPlayer now takes dataJson and active where it took nickname and online. These are the spots I should double-check against the shared class definitions before trusting them.

The try block in updateActionButtons catches GameException. The calls inside it probably no longer declare that checked exception, and Java rejects a catch for a checked exception nobody throws. So I catch RuntimeException instead. Logging then still covers unexpected failures, such as a missing seat entry from seats.get, and nothing extra propagates. The dealer toggle becomes setDealerButtonEnabled and the bet reset flag becomes setResetEnabled, with the same boolean inputs as before. The CoinPulseListener used in the coin animation becomes CoinPanelAnimListener, which also needs a look to confirm it does the same thing.

Beyond this file, I still need to check the rest of this activity and its helper runnables and listeners for old names. That includes GameStateUpdateTask, BetStatusRunnable, BetAlertDelayThread, XocDiaActionHandler and ShowOutClickListener. Any leftover call would break the build again. I should also confirm that isSeatValid still identifies the banker correctly through seat number 0 and the player name "cai_xocdia".

A test should pin down behaviour across the rename. Joining a running table must put the banker into mainSeat and playerName. It must restore the current user's chips and other players' chips onto the right slot rects, enable reset only when the user has a bet, and start the timer only while the game runs with a positive value. The controls must get state 6 or 1 when idle, and 6, 2 or 0 during a round, depending on dealer and pending result. A push with command 4 must still post the state update task.